Several Robolectric test classes that talk to the replacement book server, among them the store test, the shelf test, the download test and the update-service test, each carry the same boilerplate. They start a BookServer once per class and stop it afterwards, then fetch the Application and prepare the Android host before every test. The copies can drift apart, and every new server-backed test has to repeat them. The wanted outcome is one shared setup that these tests all inherit, with no change to what any test does.

Right now StoreTest keeps its own static BookServer, which it starts with BookServer.startForApp() in a @BeforeClass and stops in an @AfterClass. It also has an Application field. Its @Before sets that field from RuntimeEnvironment.getApplication(), calls AndroidHost.prepare(app), and then calls Books.reset(). DownloadTest and BookshelfTest carry nearly the same block. UpdateServiceTest has the server lifecycle too, but it prepares the host inside its test method. The duplication is the whole problem.

I'll pull this into an abstract base class in the tc.tangcha.book package. It will have a protected static server, a protected app field, the class-level start and stop methods, and a @Before that prepares the host. The fields have to be protected because the subclasses still use them: DownloadTest calls Books.signIn(server), and UpdateServiceTest uses server.accounts and app.startService. A JUnit rule was the other option, but a base class keeps the server and app access exactly as it is now. Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the host is prepared before StoreTest's own setUp calls Books.reset(), which matches today's order. Each test class still gets its own server, because the inherited @BeforeClass runs for each test class and assigns the one shared static field anew. That class-level lifecycle does not change.

In StoreTest I drop the lifecycle methods, the fields, and the now-unused imports (AfterClass, BeforeClass, RuntimeEnvironment, Application, BookServer), and have it extend the new base. Its setUp shrinks to Books.reset(). The other server-backed tests get the same treatment. No new test is needed. The existing StoreTest cases passing unchanged is what shows the refactor is faithful.